Several names in the diner level and the classes around it say something other than what the code does. For example, a flag called "any customer waiting" is really set when a table is dirty. The "angry" button is really the baby-chair button. A field called "slots left" actually holds shop upgrade credits, and InputHandler's "offset" is the walking speed bonus. These names mislead anyone reading or testing the code. Rename them to match their real meaning across the level, input, score and customer code and the tests. Gameplay and the saved-data layout must stay exactly as they are.

In DinerLevel, the update loop clears `anyCustomerWaiting` on each frame. It then sets the flag only when `tables[t].isDirty()` is true. The flag decides whether `hashButton` animates and whether "#" is drawn next to the mop control, so it means "a table needs clearing", not "a customer is waiting". Other names are just as wrong. `angryButton` is updated only when `babyChairAvailable` is set, and it is drawn at the baby-chair position with the "*" prompt. `helpButton` reacts to `InputHandler.isHolding(3)`, and destination 3 resolves to `orderIcon`, which the play tests treat as the sink. `tableLabels` are not labels at all. They are walk targets by the counter, and InputHandler reaches them for destinations of 20 and above.

The same drift shows up outside this class. `ScoreBoard.slotsLeft` already carries the comment "upgrade credits for the shop". GameState increments it when a level is passed and gates the shop list on it, and `handleEvent` spends one per event. `InputHandler.offset` is commented as the walking speed bonus in px/s and is added to the world's walk speed. `Customer.getProgress()` simply returns `patience`, and the type-6 check that compares it against 14 is about patience. The root problem is naming alone: comments already explain the real meaning, but every use site still reads wrong.

I could add more comments instead, but that leaves the misleading identifier at every call site. It also leaves tests asserting on `slotsLeft` when they mean credits. Renaming is cheap here because nothing derives behaviour from the names. So I'll rename the fields, sprites, getter and flag to match their roles: sink icon and sink button, baby-chair button, table-dirty flag, pickup spots, patience getter, upgrade credits, speed bonus. I'll keep all logic, constants and draw coordinates as they are. I'll also reword the comment in `handleEvent` so it says a credit is used up, not a slot. The fact that unhandled codes still decrement it stays as it is.

Save compatibility is the edge case to watch. `InputHandler.save` writes the speed bonus, five upgrade bytes and then the credits. `load` and `loadExtra` read them back in that order. Only the Java names change, so the written ints and bytes stay the same and older saves still load. I also need to leave `reset` with the same values: zero bonus, the alternating upgrade levels, zero credits.

The public surface will ripple. InputHandler uses `orderIcon`, `tableLabels`, `offset`, `slotsLeft` and `getProgress`. GameState reads and increments the credits. ScoreBoard declares the field, and Customer declares the getter. `isAnyCustomerWaiting()` is public and becomes `isAnyTableDirty()`, so I still need to look through the project for its callers and update them. FlowTest and PlayTest refer to `slotsLeft`, `offset` and `getProgress` directly, so they have to follow.

No behaviour changes, so tests should not need new expectations. The renamed assertions should still pin the important facts. A level pass leaves one credit. A shop purchase spends it and raises the podium level. A save and load round trip restores two credits and a speed bonus of 40. In PlayTest, drinks raise patience and the baby chair brings a family to 20. If all of that passes unchanged apart from the names, the rename is complete and has not altered the save format.